Going back from the connect and remote screens to the connection selection screen keeps stacking extra copies of the selection screen, so the back stack grows on every round trip. Also, the connect screen's delayed "connected" update can fire after the screen is gone, and ads are never cleaned up when screens close. Back navigation should return to a single selection screen, and closed screens should release their work and ads.

Right now onBackPressed in Activity_connect_remote starts a plain new Activity_Select_connection and then finishes itself. Whatever selection screen sits beneath stays there, so every trip back adds another copy. Activity_remote_control does the same after super.onBackPressed. I could simply finish() and let the system return to the screen beneath. But the existing behaviour deliberately starts a fresh selection screen, and the remote screen shows an interstitial over it. So I keep the startActivity and add FLAG_ACTIVITY_CLEAR_TOP. If a selection screen is already in the task, it and everything above it are cleared, and a new one takes its place. If there is no selection screen beneath, a new one is simply started.

Separately, onCreate posts a ConnectedStateRunnable with a 5000 ms delay on an anonymous new Handler. Nothing can cancel it, so if the user leaves early it still touches views of a destroyed activity. I keep one Handler as a field, post on it, and in onDestroy call removeCallbacksAndMessages(null). I also destroy the interstitial if it isn't null. The same ad cleanup goes into the other activities, including the native banner on the selection screen. A test should check that backing out twice leaves one selection screen in the stack, and that finishing before 5 s never runs the connected-state runnable.